When an older company page is turned (rotated) or otherwise recreated, its detail tab breaks. The system cannot rebuild that fragment, so the page can crash or lose its content. The company page should come back with its tabs intact, as the videos tab should.

ShangshabanComDetailFragment gets its CustomViewPager2 and its page index only through a constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate it reflectively, and that fails. Even if it succeeded, `vp` would be null in onCreateView, and the `vp.setObjectForPosition(rootView, fragmentID)` call would throw. The other pager fragment, FamousVideoFragment, is getting the same treatment. I'll follow that pattern so both behave alike, rather than reworking everything to pass arguments through a Bundle.

So I add an empty public constructor and save `fragmentID` in onSaveInstanceState. In onCreateView, when `vp` is null, I take the pager from `container`, cast to CustomViewPager2, and read the index back from `savedInstanceState`. This relies on `vp` being null only on the restore path, where `savedInstanceState` is present. Probably the container is always the pager here, but that cast is worth a check.

A test should set up a company with a video, open the company detail activity, recreate it, and assert that the pager's fragments rebuild with their content. The videos tab's list should still hold its one item.